The chat bubble drawable's parameters are named inconsistently across its callers. The same "last in the conversation" flag appears as isLastChat, isLast or isLastWord, and the tail flag describes shape rather than intent. One clear vocabulary is wanted so each view states what the bubble means, and call sites stay readable and agree with each other.

In the bot typing view, the bubble background is built once at construction with withTail = true and isLastChat = true. Then isLastChat(lastChat) rebuilds the ShapeDrawable on every call, keeping the tail and changing only the last-chat flag. The drawable is being reworked to take intent-based names instead: thinking for the typing/tail style, active for the last-chat highlight, and also incoming and color for direction and fill. This view has to follow. Its construction passes thinking = true and active = true, and isLastChat passes thinking = true and active = lastChat. The comment needs rewording to match.

The behaviour should stay the same. This view is always a thinking bubble, and only the active flag varies. Every other caller needs the same renaming, including the default, user-typing, word-results, questions and recording views. In ChatBotUserTypingItemView, the value of the direction flag needs a look against the new name's meaning. A test should check that toggling isLastChat still changes only the active styling.